The profile-up service screen holds its visibility flag in a state object with an unclear type and factory, and picks its Compose disposal strategy through an equally unclear helper. That makes the screen hard to read and maintain. It should use the standard Compose state and view-composition APIs, with the same behaviour: the flag starts as true and then follows the premium flag passed to updatePrice.

Right now visibleState is typed as t2_2 and created with y0_2.g(true). updatePrice writes anyPremium into it through setValue after calling super. In onProfileUpdated, the fragment finds the userProfileView ComposeView, or skips it if the layout lacks one. It sets the composition strategy to e4_2.b_2.a and puts ServiceProfileComposable in it, passing the fragment itself as the view. Those helper names say nothing about what they do. Judging from usage, the state is a MutableState<Boolean> and the strategy is probably DisposeOnViewTreeLifecycleDestroyed. So I'll use mutableStateOf(true) and that strategy by name, and assign through .value. I prefer DisposeOnViewTreeLifecycleDestroyed over DisposeOnDetachedFromWindow because this is a fragment: the composition should follow the view lifecycle, not window attachment.

The same strategy swap belongs in the VIP screen, which uses the same helper. This class extends ProfileUpFragment and overrides updatePrice, so that class and updatePrice have to be open. Several callbacks call .j(...) on event fields, and that call should become the plain setValue as well. A test should check three things. visibleState starts true. After updatePrice(false) and updatePrice(true) it matches each argument, and the base price update still runs. A layout without userProfileView does not throw.